The receipt panel on the sales screen no longer builds against the rest of the app. It still uses an older button call with colour presets, an older badge tone, a footer action class from a widgets package, and the stock Compose fill element. Its pay-button and clear-button handlers are typed as date ranges, which makes no sense for a click. The panel should use the app's current button, badge, layout and handler types, and its behaviour should stay as it is: the same labels, the same conditions for showing each button, and the same sizes and variants.

Today ReceiptScreen pulls FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. It takes BadgeTone, ButtonColors and ButtonSize from a design package and FooterAction from widgets. It renders its buttons through ButtonKt.AppButton. The fields totalStyle and headerStyle are typed DateRange, but totalStyle is handed straight to the pay button as its click. headerStyle is passed, together with the item list and onFooterClick, into the handler built for the clear button. A date range in a click slot is plainly the wrong type, so I read these as mistyped handlers rather than real date values.

The cause is that the surrounding code has moved on. The sibling sales composables already import Scale, ScaleLookup and UnaryFunction from app.cardlogin and app.ui.function. The new button composable is keyed on app.cardlogin.ButtonVariant and app.cardlogin.ButtonSize, with Primary, Tonal, Danger and Outlined variants. So ReceiptScreen is the odd one out. I will point it at app.layout for PaddingKt and SizeKt, and at app.cardlogin for ButtonVariant, ButtonSize and the badge tone, which is now PrinterTone. I will call ButtonKt.Button in place of AppButton. The two handler fields become ViewModelActionLambda, and footerAction becomes G.a3_2, whose meaning from its name alone is unclear. The clear button's handler is then built as a G.a3_2 with the same four arguments as before: list, headerStyle, onFooterClick and kind 19.

I could keep FooterAction and DateRange and add adapters around them, but that would leave two vocabularies in one screen. It would also keep a date type pretending to be a callback. A straight retyping is smaller and matches how the neighbouring file was just moved. fillMaxWidth is read from SizeKt.a and reused as a modifier for SizeKt.d, for the totals surface and for the pay button. Typing it as U.o_2, like headerModifier beside it, fits all three uses without depending on a concrete element class.

Behaviour has to stay fixed, so I am careful with the details. The "RACHUNEK" badge still renders only when title is non-null. The pay button keeps the label "ZAPŁAĆ  " plus MoneyKt.formatGrosze(totalGrosze), the Primary variant and size XL. "Odłóż" appears only when the list is not empty, using Tonal at size M. The last button reads "Zwolnij" when there is a title and the list is empty, otherwise "Wyczyść", and uses Danger at size M. The trailing integer arguments to each button call (224640/64, 27654/96, 27648/96) stay exactly as they are. Changing them would alter which defaults apply.

Other code also has to change. Every place that constructs ReceiptScreen must now pass ViewModelActionLambda and G.a3_2 instead of DateRange and FooterAction, so those callers still need a look. ButtonKt.Button must accept the argument order used here: label, handler, modifier, variant, size, enabled, icon, then the composer and flags. That is probably true given how the new button composable is described, but I will confirm it. The other imports, such as ViewModelCallbacks, CatalogBranchLambda and the G.* helpers, stay as they are.

A test should render the panel with a non-empty list and a title. It should check that the badge, the pay label with the formatted total, "Odłóż" and "Wyczyść" all appear, and that tapping pay invokes the totalStyle handler. A second case with an empty list and a title should show "Zwolnij" and hide "Odłóż". A compile check across the callers should show that no DateRange or FooterAction references remain in this path.